The login test carries labels from an outside numbering scheme: "B1" in the class Javadoc and "25" in a scenario comment. These mean nothing to a reader of the code. The comments should describe the behaviour under test on their own terms, so the test reads on its own.

LoginTest, which extends AccountTestBase, opens with a Javadoc beginning "B1:". Inside, the frozen-account scenario is headed by a comment beginning "25:". Neither label appears anywhere in the test code, so a reader cannot tell what it points to. The labels probably come from a numbered checklist, and they go stale as soon as that list is reordered. The rest of each comment already says what matters: password login with its field checks, reply codes and links, and the account being frozen between the login and the profile request so the stored copy is used.

I only drop the prefixes and keep the descriptive wording. Rewriting the comments more broadly would add churn without helping anyone. Nothing functional changes: the clicks, typed values, BackendServer polling and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar tags, and I need to check them so the cleanup is consistent.